Logical port capacities below 1.00 are shown wrongly in the SR-IOV logical port properties. A capacity of 50 hundredths comes out as 5.00 instead of 0.50. A value under 10 hundredths can fail outright. Capacities need to read correctly, such as 0.05 and 0.50, and convert back to the same number.

Capacity is kept as an integer count of hundredths and formatted by splitting its decimal string two characters from the end. In the ItemDescriptor path, `cap.substring(0, cap.length() - 2)` yields an empty prefix for two-digit values. For a one-digit value the index goes negative and throws. The integer formatter near line 950 does try to pad values below 100 and below 10, but it appends the "0" instead of prepending it. So 50 becomes "500", splits into 5 and 00, and the magnitude is off by ten. 5 fares worse.

I'll prepend in the integer formatter. In the capacity path I'll left-pad to three characters before splitting, so there is always one digit before the separator. I'm keeping the existing substring shape rather than moving to BigDecimal or String.format, because those could change rounding or separator behaviour. The other copy of SRIOVUtility has the same code and needs the same fix. A test should pin convert(5) to "0.05" and convert(50) to "0.50", assuming the separator resolves to ".". It should also check that converting "0.50" back gives 50.